resolveNames in ReadingComposables returns its category and product names in x43, a two-field holder with an unclear name whose parts are read as X and Y. The blast-chilling status card and the timed record card both read from it, so anyone touching that code has to know what x43 is and which field holds which name. The same holder, and a similar ValuePair, appear across the code base. resolveNames should return the standard Kotlin pair type instead. Both cards must still get the category first and the product second, with the same lookup results and fallbacks as today.

resolveNames takes a BlastChillingRecord and the category list and returns two nullable strings. The first is a category name and the second is a product or subcategory name. Today they travel in an x43, built from two constructor arguments and read through its X and Y fields. Two composables use it: the status card under restart group -1009824854 and the card that also takes a long under group -113502001. Each casts names.X and names.Y to String and picks between the resolved name, the raw productName and the not-defined string. The holder's name and its X/Y fields say nothing about what they hold. The meaning lives only in the doc comment and in the callers' local variable names.

I want resolveNames to return kotlin.Pair. That type is already part of the Kotlin runtime the file uses, through StringsKt, CollectionsKt and Unit. The same move is under way elsewhere. TransportManager stores its interceptor and handler registrations as pairs and reads header pairs through first and second. BundleSaver builds its pair array from the map entries. TableMath and TemperatureChartBody switch from ValuePair. If I wrapped the result in a dedicated two-field class instead, I would add one more bespoke holder to a code base that is trying to get rid of them. Keeping x43 would leave this file as one of the last readers of X and Y.

The change itself is mechanical. The return type becomes Pair, and every construction site becomes new Pair. There are five of them: the early return when a category name is already present, the blank-name return of (null, null), the category match (category, null), the subcategory match (category, subcategory name) and the final no-match return (null, trimmed name). In both composables the reads become getFirst() and getSecond(), and the file needs an import of kotlin.Pair. The order must not change: first is the category and second is the product. The status card and the timed card rely on that order for their fallback chain.

On edge cases, the second element is often null and sometimes the first is too. Pair accepts null components, and casting null to String is a no-op, so the str3 != null && !isBlank checks in the callers behave as before. In the early-return branch, a blank productName still becomes null before the pair is built. The list search is unchanged. It is a case-insensitive match on each category, then on that category's subcategories, in list order, with the first match winning. I am changing only the container, not the logic.

Every caller of resolveNames has to move at the same time, because the declared return type changes. I believe the two cards are the only ones, but I still need to search the project for other callers. I also need to check the remaining users of x43. Once TransportManager, BundleSaver, SuspendLambdaTask and this file stop using it, it may be unused, and whether to delete it is worth a look afterwards. Nothing in these cards compares or hashes the result, so any difference in equals behaviour between the two holders should not matter here.

A test on resolveNames should cover each branch, checking both the first and the second element:
- a record that takes the early return, including a blank productName mapping to null;
- a blank derived name giving (null, null);
- a category match giving the category and null;
- a subcategory match giving the parent category and the subcategory name as stored;
- no match giving null and the trimmed name.

A case-insensitivity case and a case where an earlier category should win would also pin down the order.